The search screen's code is hard to read because of opaque local and parameter names. SearchActivity.search takes a parameter called searchCL, and the history click handler stores the selected entry in searchTextC. The sibling adapters and listeners also use names like k, i, p0, p1, izHolder, list and getCurrent. These names should say what they hold, so the code is easier to follow. Behaviour must not change.

In SearchActivity, search(searchCL) clears the old count, then launches an IO coroutine that assigns search = searchCL and calls runSearch. The "history" branch of getType reads historyAdapter?.historyArray?.get(pos)?.history into searchTextC. When that value is non-null, it sets the EditText text, swaps panel visibility and calls search(searchTextC). The opaque suffixes CL and C make the names say nothing. Since both values are the user's query text, I'll call both "query". The history one is a local inside a separate function, so it cannot shadow or clash with the parameter. I'll keep the field name search as it is. Renaming it would spread the change, and it already reads naturally next to runSearch(search).

This is only a rename. The pos >= 0 guard, the null check and the order of the visibility changes stay exactly as they are. search is a public function, so I need to check whether any caller passes the argument by name. With Kotlin named arguments, renaming the parameter would break such a call. In the same pass I'll give the adapters and listeners the conventional names: viewType, view, start/count/after, entry, genre, resultHolder, favorite and stored. No new tests are needed. The existing search and history-click behaviour should pass unchanged after a compile.